In PPSwitchInputWidget, the two popup entries for the input-type switch are built into locals named model1 and model2. These names say nothing about which entry is limit price and which is market price, so the popup-building code is harder to read and maintain. The locals should carry descriptive names, and behavior should not change.

When popupModels is null or empty, the widget builds two BxPopupWindowModel entries. The first has type LIMIT_PRICE_TYPE and the new_limit_price string as its title. The second has MARKET_PRICE_TYPE and the perpetual_market_price string. It adds them in that order and then passes everything to PopupHelper.showPopupWindow anchored on tv_input_type. The names model1 and model2 only record the order, so a reader has to look inside each apply block to know what each entry is. I'm renaming them to limitPriceModel and marketPriceModel so the name matches the type.

This is a pure rename of two local variables. The types, titles, insertion order and the build-once-then-reuse behavior described in the comment above the block all stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. There is no new behavior for a test to cover. At most, an existing check that the popup lists limit price first and market price second should still pass.